The success callbacks in the login listener, and in the FCM token and profile-update listeners, call their single argument `postList`. That name is misleading. These callbacks deliver one user or post response object, not a list of posts. Anyone implementing these interfaces gets that name suggested by the IDE and is misled about what arrives. The parameter should be named for what it is, consistently across all three listeners.

Every `...Succeed` method in `LoginListener` takes a single `DtoUser` or `DtoPost` and names it `postList`. That covers login, Google login, login code, verify login, password login and reset password. `FcmTokenListener.onFcmTokenSucceed` and `UpdateProfileListener.onUpdateProfileSucceed` do the same. The name was probably copied from a list-fetching listener and never changed. None of these carries a list, and for the `DtoUser` ones it isn't even a post. I'll rename the parameter to `response` in every one of them. That name is generic enough for both DTO types and matches that these are network results. The alternative is a per-type name like `user` or `post`, which would make the interfaces drift apart for little gain.

In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling whatever they call the argument, and the `Loading` and `Failure` methods stay the same. There is no behaviour to test. A clean build of the project is the check. Implementers may still use `postList` locally, and those are worth a look to tidy up for consistency, but that is not required.